Callers of `ColorUtils.findChildViewById` always get a plain `View?` back and must cast it themselves before using it as a `TextView`, `ImageView` and so on. It should return the type the caller asks for, like `View.findViewById` does. Existing `findViewById` callers should keep getting a `View?`.

Today `findChildViewById` checks that the given view is a `ViewGroup`, walks its direct children, and calls `findViewById<View>(id)` on each one. It returns the first hit, or null. The view passed in is never checked itself. Because the return type is fixed at `View?`, every caller that wants a concrete widget has to add its own cast. I want to make the function generic over `T : View` and pass `T` through to `findViewById<T>`, matching the platform API.

The `findViewById` wrapper relies on the helper's fixed `View?` return type. Once the helper is generic, I'll spell out `<View>` there so it stays explicit and keeps returning `View?`. The traversal, the non-`ViewGroup` early return and the skipping of the root view all stay as they are. A wrong `T` now shows up as a cast failure at the call site, as it does with the platform method.

Both functions are `@JvmStatic`, so any Java callers still need a look to confirm they compile with the generic signature. A test should check three things: a typed lookup returns the child, a non-`ViewGroup` returns null, and an id that matches only the root view is not found.